The event web screen does not build. Its imports point at a package called "unnamed" that no dependency provides, and the WebView settings are switched on through one-letter calls whose meaning is unclear. The screen should compile against the project's real JSON library and the web engine's own interface types. Pages need JavaScript and DOM storage enabled, and the navigation bar data that pages send through setNavBar should still be parsed. Until then, in-app event pages cannot run.

Right now the activity imports JsonParser, JsPromptResult, JsResult, SslError, SslErrorHandler, WebResourceError, WebResourceRequest and WebResourceResponse from "unnamed", and nothing in the build resolves them. In onCreate it calls d(true) and f(true) on webview.getSettings(). Those names say nothing. Given that the page is an H5 bridge, they are probably meant to enable JavaScript and DOM storage. In setNavBar it builds a JsonParser and calls fromJson on it to turn the page's string into a NavBarEntity.

The callback types belong to the Tencent X5 web engine, so I import them from com.tencent.smtt.export.external.interfaces. The WebViewClient subclass and its overrides stay as they are. For the settings I use setJavaScriptEnabled(true) and setDomStorageEnabled(true). That keeps JavaScript and DOM storage on, so the page can call back into the activity and keep its local state. For JSON I use Gson, because fromJson(String, Class) matches the call setNavBar already makes. I keep the local variable name jsonParser so the edit stays small. I do not reach for Gson's own JsonParser, because that class parses into a tree and cannot bind to NavBarEntity.

The same "unnamed" imports show up elsewhere. The linkman and family screens use JsonParser().parse, BabyInfoActivity uses afc and the radio detail screen uses afc, afl and afn, and the dagger and rx modules also depend on the package. All of those move to Gson, Dagger, RxJava and Retrofit together. Other screens probably still need a look. To check the result, the project should compile, and a sample navigation JSON passed to setNavBar should give back the expected navTitle. An event page loaded in this activity should also be able to run its scripts and use localStorage.